The recruitment screens can't be opened by route. The list, details, apply list, résumé details, "my recruitments" and list-details screens are all built for ARouter navigation, with extras arriving through the injector. However, none of them is registered under a path. Navigating to them by route therefore finds nothing. Each screen needs to be reachable through the router under its own path.

RecruitmentListDetailsActivity expects recruitType and name as route extras filled by the generated injector. Its class has no @Route annotation, though, so ARouter's compiler never registers it in the route table. The same gap exists on the sibling recruitment activities. Any ARouter.getInstance().build(path).navigation() aimed at these screens probably fails to resolve, or falls through to the degrade handler.

The fix is to annotate each activity with @Route, keeping the paths in one shared place: RouterUrl constants such as RouterUrl.COMMON_RECRUITMENT_LIST_DETAILS, rather than string literals. Callers and targets then can't drift apart. Those constants probably need to be defined in RouterUrl if they aren't already. ARouter requires a path of at least two segments with a group prefix, and the COMMON_ naming suggests a shared group. Each path must be unique, or the route compiler reports a conflict. I'll also check the call sites that open these screens so they use the same constants. A check should confirm that navigating to each path opens the right activity, with recruitType and name injected.